The top-up screen's purchase booking no longer matches the current network request API. The finalize call, which sends the purchase data and its signature to the portal and waits for the result, needs to use that API so store purchases still get booked.

Today finalizeTransactions creates a FinalizeRequest, whose builder() returns the GooglePaymentFinalize request spec. It puts the purchase data and the signature on that spec with setParams, then blocks on executeSync. Only after that does it check for ResultCode.OK. The network layer now probably sends request parameters in the body through setBodyParams and runs requests synchronously through runSync. So this call site, and the method comment that names executeSync, have to follow. I am not adding a compatibility alias in the request classes. Only this one caller needs changing, so I update it directly.

The behaviour should stay the same. The same two values go in the same order, the call still blocks off the UI thread, and the result handling is untouched. I still need to check how the request layer encodes body params. A test should confirm that the finalize request carries purchaseData then signature as body parameters, and that only entries with status "0" add their notificationId to the result.